The per-screen Dagger components, such as the find-password component, ask AppComponent for their service model, cache model and RxJava error handler through accessor names that no longer match AppComponent. They need to use AppComponent's current accessors so each screen's dependencies resolve and the project builds again.

Right now DaggerFindPwdComponent builds three providers that call appComponent.apiService() for the ServiceModel, appComponent.apiClient() for the CacheModel, and appComponent.errorHandler() for the RxErrorHandler. Each result is wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The names are misleading, since apiClient() returns a CacheModel. The accessors AppComponent is now expected to expose are serviceModel(), cacheModel() and rxErrorHandler(). I'll point the calls at those names and leave the Factory wrappers, the null checks and the other providers as they are, because only the method names need to change.

The same rename has to happen in every sibling component: gift detail, gift search, integration, feedback record and MainDrugSearchComponentImpl. That last one also spells its error-handler and app-manager types with unclear names; it should use me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager instead. Other components probably need the same edit, so I should search for any remaining apiService(), apiClient() and errorHandler() callers. Compiling the whole project is the main test. A component test should then check that each provider returns AppComponent's instance and still throws NullPointerException when AppComponent returns null.